Sharing a status from the image or video screen, or sending it to WhatsApp, passes a raw file path instead of a content URI, so receiving apps often cannot open the file. Shares should hand over a readable URI for the status file. Tests covering this must not leak state between runs.

The share paths in Story_Download and Story_Video_Play use Uri.parse or Uri.fromFile on the status path, which other apps cannot read on newer Android. I am moving them to FileProvider.getUriForFile under the app's authority. The tests now check that the sent intent carries a URI resolving to the right file name. That makes TestSupport matter. FileProvider keeps a static sCache of path strategies keyed by authority, built from the roots it resolves on first use. Each Robolectric test gets its own external storage directory, so a strategy cached in one test probably points at an old root and makes getUriForFile fail in later tests.

No public API resets that cache. The simplest fix is to clear sCache by reflection in the shared per-test setup, next to the existing ShadowEnvironment setup. The cache is probably a map, but it is worth a check. If the field is renamed in a later androidx.core, the setup should fail loudly with an AssertionError, not quietly skip the reset. A test should run more than one sharing test in the same process and show each one resolves its own file.